The test video helper is meant to produce rotated clips, but ffmpeg 5.1 ignores a rotate tag given during encoding. Every "rotated" test video therefore comes out unrotated, and the crop screen's handling of turned videos is never exercised. The helper needs to produce files that Android actually reads as rotated by the requested angle, so the new crop-screen tests can cover portrait and landscape phone footage.

Today makeVideo builds a single ffmpeg command. When rotate is nonzero, it appends "-metadata:s:v rotate=(360 - rotate)" to that encode, then writes the output and checks the exit code. ffmpeg 5.1 drops a rotate tag given while encoding, so the file carries no rotation matrix. The rotated branches in VideoCropActivity's layout sizing never run in tests, and the bug I'm fixing there, where width and height are swapped for a turned frame smaller than the screen, would go unnoticed. The tag is kept on a stream copy, so I'll split the work in two. First I encode to a temporary "unrotated-" file next to the target. Then I remux it with "-c copy" plus the metadata into the real path, and delete the temporary file. With no rotation I encode straight to the target and skip the second step. I keep the 360 - rotate inversion, because that is the matrix Android reads back as the wanted angle.

Since two processes now run, I'll pull the start, wait and exit-code check into a small run helper whose error names the failing command. I'll force "-f mp4" on both outputs because the temporary name only keeps the original extension by prefixing it. Tests should check that a rotated clip registered through DeviceVideos reports the swapped display dimensions on the crop screen.